BottomBarController keeps its swipe state as CoordinatorLayout.f_2 and calls an unclear method b(null) on it. Other code, such as the new BottomBar, hands it the bar's CoordinatorLayout.LayoutParams with a SwipeDismissBehavior set. The controller should accept those params and clear their behavior in readable terms when the bar hides.

Today the controller's behavior field is typed CoordinatorLayout.f_2, and on hide, if the bar is not already hiding and the field is set, it calls b(null) on it. The name f_2 and the method b are unclear. Judging by use, this is the bar's CoordinatorLayout.LayoutParams, and b(null) clears its behavior so a swipe can no longer act while the bar leaves. The new BottomBar.show builds LayoutParams, sets a SwipeDismissBehavior on them when controller.enabled is true, and assigns them to controller.behavior. That only compiles if the field has the real LayoutParams type.

So I retype the field and the local in hide to CoordinatorLayout.LayoutParams and call setBehavior(null). That keeps the existing null check for bars added without swipe, and the overlay removal that follows is unchanged. I should search for other uses of f_2 or b( that still need updating. A test should show a swiped-enabled bar losing its behavior on hide, and a bar without one hiding without error.